The embedded go-to target wrapper ignores the status codes returned by its native getter and setter for the next target. A failed native read looks like "no next target", and a failed write passes silently. Native failures should surface as PDFException, as the other action wrappers are being changed to do.

At present getNextTarget hands a Long holder to Na_getNextTarget and discards the int it returns. It then treats a holder left at zero as meaning there is no next target and returns null. A native error therefore looks the same as an absent target. setNextTarget also calls Na_setNextTarget and drops its status, so the only errors the caller ever sees are the handle and null-argument checks that run before it. The native methods already return an int, so the fix is to capture that value and throw PDFException(ret) whenever it is nonzero. This matches how the related action classes are changing.

After the change, null from getNextTarget should mean only that the native call succeeded and left the handle at zero. The null-target check with -9 in setNextTarget stays as it is. A test should show that a nonzero native status throws with that same code, and that a successful read of a zero handle still returns null.